The playlist callback adapter cannot be subclassed, so tests cannot swap in a fake or spy around it. Its results also reach the presenter's model and item sinks through a call that no longer fits how those sinks are updated. Make the adapter extendable and have results still reach the presenter.

Right now PlaylistCallbackAdapter is declared final, so nothing can extend it. Tests or alternate hosts can't wrap it to observe or override its callbacks. When mode 0 builds a PlaylistModel, or when the array callback produces its result, the adapter pushes the value into presenter.modelSink or presenter.itemSink with update(). Both pushes are skipped when host.presenter is null. The sinks are moving to a setValue-style API, probably something like a LiveData or observable holder, so update() is the wrong call. Dropping final is the smallest way to allow subclassing. I'd rather do that than pull out an interface, since the callers probably still construct the concrete class.

The null-presenter guard stays as it is, so a missing presenter still drops the result silently. The sink types elsewhere need a check that they actually expose setValue. If they are LiveData, setValue has to run on the main thread, so I also need to confirm which thread these callbacks arrive on. Tests should pin down three things: a mode-0 event sets a value on modelSink, an array result sets one on itemSink, and a null presenter causes no crash.